Several test classes in this helper test package each carry their own private copies of the same seeding helpers: save an entity from field/value pairs, read an object's id, and log a user in on the request context. The copies have already drifted slightly from one another. HostContextJobsTest should stop defining its own and use one shared set, so that fixtures are built the same way everywhere and fixing a helper means fixing it once.

HostContextJobsTest currently defines three private statics. save builds a DynamicObject via BusinessDataServiceHelper.newDynamicObject, sets fields pairwise and calls SaveServiceHelper.save. id casts getPkValue() to Long. user creates a RequestContext, sets the user id and installs it. The sibling test classes (RuntimeUtilsJobsTest, StdCalcPriceDiffJobsTest, CostCenterAllocJobsTest) have near-identical copies, so I am moving all of them onto one shared Seed class in the same package and statically importing save, id and user here. I keep org() local because its structure-row handling is specific to this test.

The copies are not quite identical, and I need to watch two differences. This file's save loops while i + 1 < length, so an odd trailing key is silently dropped. The shared version loops while i < length and would fail on an odd argument count, so I should check that every call here passes complete pairs. The shared id reads getLong("id") rather than casting the primary key, which should give the same value for the entities these tests save. After the move, RequestContext and possibly other imports in this file may be unused and need a look. No new assertions are needed. The existing tests passing unchanged is what shows the behaviour is the same.